The agent review collector no longer compiles. The agent review result and the agent section UI model renamed their fields, but the collector still reads and writes the old names. Reviews should load per agent as before, and a failed fetch should still clear only that agent's loading state.

The collector handles two outcomes. On AgentReviewResult.Success it sets hasFetchedReviewsAndTestimonials on the view model and calls withAgentReviews with the result's agentSlug and agentReviews. On Error it uses modifyAgent to give the agent an AgentReviews with isLoading = false. withAgentReviews does the same through modifyAgent, copying agentReviews into the agent's UiData. The result type now exposes slug and reviews. AgentSectionUiData now calls its field reviews, so every access has to move to those names.

I am doing a straight rename and leaving the behaviour alone. The flag is still set on any success, even if other agents fail later. Only the failed agent's entry changes, because modifyAgent is keyed by slug. The parameter names of withAgentReviews can stay as they are. Other callers of AgentSectionUiData.agentReviews probably need the same update, and I should check for them. A test should cover both paths. On success, the matching agent gets its reviews and the flag is true. On error, only that agent's entry ends up as AgentReviews(isLoading = false).